The message adapter gets its strings, drawables and colours through the project's `AppResources` holder class, using nested names like `StringIds`, `DrawableIds` and `ColorIds`. Other classes in the same package reach the same resources through different nested names (`StringRes`, `DrawableRes`). This is confusing and makes each call site depend on a hand-kept layer. The adapter should use the app's standard Android resource references for the network-error snackbar, the "replied at" text, the due and closed expiry backgrounds, and the aggregation result colour. What users see must not change.

Today every resource lookup in this adapter goes through `AppResources`. The network error snackbar in `onPostActionClick`, `onAggregationActionClick` and `onCustomFormActionClick` uses `AppResources.StringIds.msg_network_error`. The "replied at" text built after `executePendingBindings` uses `AppResources.StringIds.msg_replied_at`. The due and closed expiry badges use `AppResources.DrawableIds.bg_expiry_time_due` and `bg_expiry_time_closed`. The coloured tail of the aggregation header uses `AppResources.ColorIds.black_text`. The behaviour around these lookups is fine. The problem is only how the IDs are reached.

The underlying issue is that the holder is not even consistent. This adapter says `StringIds` and `DrawableIds`, while sibling classes in `quaridor.connectlybase.ui.message` say `StringRes` and `DrawableRes`, some through nested-class imports. One resource ends up with several spellings. Every new resource also has to be mirrored into the holder by hand, and anyone reading the code has to check that each holder constant really points at the resource its name suggests. The generated `R` class already exposes all of these under `R.string`, `R.drawable` and `R.color`. That single, tool-maintained source is where the references should point.

I could rename the nested classes inside `AppResources` so they match across files. That would remove the inconsistency but keep a layer that adds nothing over `R`. I could also keep `AppResources` and have it delegate to `R`, but that keeps two ways to say the same thing. Switching each call site to `quaridor.connectlybase.R` removes the layer. It also means the build itself will catch a missing resource. The import changes from `AppResources` to `R`, and each reference maps one-for-one: `StringIds` to `R.string`, `DrawableIds` to `R.drawable`, `ColorIds` to `R.color`, with the member names unchanged.

The main thing to confirm is that every name used here exists in `quaridor.connectlybase.R` under the expected type. Those names are `msg_network_error`, `msg_replied_at`, `bg_expiry_time_due`, `bg_expiry_time_closed` and `black_text`. If a holder constant ever pointed at a resource with a different name, a one-to-one rename would silently change what is shown, so I want to check the holder's definitions first. `msg_replied_at` takes two format arguments, the label and value texts. That call shape stays the same, so the string must keep both placeholders. Where a resource comes from another module, the right `R` class matters. The custom form responses fragment, for example, probably needs `quaridor.customformfield.R` instead of the app one, which is worth checking per file.

The other classes in this package and in `ui.custommessage.results` need the same migration. One of them imports `AppResources.DrawableRes` and `AppResources.StringRes` separately. Replacing both of those with the same `R` import would leave a duplicate import line, which I should collapse. Once nothing references `AppResources`, it can probably be deleted, but I should search the whole project for remaining uses before doing that.

A test should pin down that nothing visible changes. It should check that the offline branch (network type 0) shows a snackbar with the network error text and calls neither `onLike` nor `onUnlike`. It should check that a message due in the future gets the due background and "Due in …" text, while a past or non-positive due time gets the closed background and "Closed". It should also check that the replied-at string is built from the current row's label and value texts. A compile of the module already covers the existence of each resource.